Several names in the recording list code say the wrong thing. The method that option 1 of the move dialogs calls is named as if it removes a file, but it opens the cloud upload dialog. Its parameters are labelled the opposite of what callers pass. A field holding the playback dialog is called a download dialog. Other fields and parameters have unclear names. I want names that match what the code does, with no change in behaviour.</want_note>

Today `showRemoveDialog(fileName, filePath)` builds a `CloudSelectDialog`, sets an `UploadStarter` as its Kuaipan listener and shows a "remove after" checkbox. So it is an upload prompt, and removal is only an option inside it. Both move listeners call it with the directory first and the file name second. That means the parameter named `fileName` actually holds a directory, and `filePath` holds the name. I will rename the method to `showUploadDialog` and the parameters to `dir` and `fileName`. `UploadStarter` must still get exactly the same values in the same positions. I will also reword the listener comments that say index 1 "asks before removing".

The other renames are just as mechanical. `downloadDialog` becomes `playbackDialog` in `RecordingListAdapter` and `FileItemClickListener`. `SearchResultAdapter.listener` gets the same name. `toListFrag` becomes `fragment` in the three list listeners. Every reader of the old field names, probably also in the search-result code, still needs a look so nothing breaks. A test should confirm that choosing index 1 still opens the cloud dialog with the checkbox, and that `UploadStarter` gets the directory and file name exactly as before.